The layout binding classes, such as IntegrationItemBinding, implement an unclear interface, caltarex.s2.a. They look up child views through an equally unclear helper, caltarex.s2.b.a. They should implement the standard AndroidX ViewBinding contract and use its standard child lookup. That way they can be passed to code that expects a ViewBinding, and readers can tell what they are.

Right now IntegrationItemBinding implements caltarex.s2.a. Its bind method looks up container, facebookText, instagramText and messengersText through caltarex.s2.b.a(rootView, id). Each result is cast, and the method breaks out of the missingId block on null. The names say nothing. The shape matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I'm swapping in those fully qualified names. The casts, the null checks, the missingId flow and the rootView field stay the same.

I could keep the unclear types and just document them, but then nothing that takes a real ViewBinding could accept these classes. The same substitution applies to the sibling bindings: HtmlItemBinding, ExpandableItemBinding, VideoItemBinding, ProgressItemViewHolder and LceViewBinding. It also applies to the remaining bindings. I need to confirm the androidx.viewbinding dependency is on the build path. I should also check whether anything still refers to caltarex.s2.a or caltarex.s2.b, and whether getRoot satisfies the AndroidX signature. A test should bind a correctly inflated layout and get every field non-null. It should also confirm that a missing id still takes the existing missing-id path, and that the binding is usable as a ViewBinding.